Tapping a push notification that names a particular module and salon only opens the spa home screen with the message. It does not take the user to that module. This should also work when the home screen is already open. Otherwise users land on a generic screen and have to go looking for the content the push announced.

The notification builder in Globals creates an intent for SpaHome. That intent carries only "message" and "type" and uses the CLEAR_TOP and SINGLE_TOP flags. The FCM data map can contain "module_id" and "salon_id", but they are dropped here, so SpaHome never learns which module the push refers to. I will copy both keys onto the intent when they are present in data, parsed as ints, because the test reads them with getIntExtra. A key that is absent is just skipped. A value that is not numeric would throw, so I am assuming the server always sends integer strings.

Since SINGLE_TOP sends the intent to onNewIntent when home is already open, SpaHome has to call setIntent so later code sees the new extras. Specials also needs to be routed through dyService. A test should cover two pushes: a first push on a cold start that opens module 13, and a second push through newIntent that opens Specials with its list loaded.